The device-group checks (phone, set-top box, streaming stick, Kindle tablet) should classify a device by its numeric device type. Today they read a different Device2 accessor, so classification is unreliable. Devices announced over mDNS with a type need to land in the right group.

Each isGroupOne through isGroupFour compares a DeviceType enum's getValue() with device.getType(). Device2 carries its numeric device type separately: the new mDNS resolver passes the parsed "t" TXT value as the third constructor argument. getType() is probably not that field, or is being dropped, so I'll switch all four checks to getDeviceType(). Adding a getType() alias on Device2 would leave two names for one value, so I won't. I keep the note that the device must not be null, since nothing guards it.

A missing or malformed type parses to 0. I still need to check which DeviceType, if any, has that value. Other callers of Device2.getType() probably need the same switch, so I'll search the project for them. A test should build a Device2 with each DeviceType value and assert that exactly the matching group check returns true.